On the activity statements list, the total amount due can show the wrong cents, especially on larger balances, because it is not kept at full precision before formatting. Also, when a statement's amount cannot be parsed, a recycled row keeps the previous statement's amount and its click action, so it shows and opens someone else's figures. Amounts should display exactly, and bad rows should not show stale data.

In onBindViewHolder the adapter parses getTotalAmountDue with Float.parseFloat and passes the float to formatCurrency. A float holds only about seven significant digits, so a balance in the millions can come out of the US currency formatter with the wrong cents. Switching the parse to Double.parseDouble and changing formatCurrency to take a double fixes this at the source. That is the smallest change that keeps the existing NumberFormat path. Any other callers of formatCurrency that pass a float should still compile by widening, but I still need to check them. The second problem is in the catch block. Because the steps run in order, a NumberFormatException after the date is set skips setting secondaryText and the rightIcon listener. On a recycled holder, both keep the previous item's values.

In the catch block I clear secondaryText and set rightIcon's listener to null, so a bad row shows no amount and opens nothing. I also update the comment above the try to describe what now happens. Tests should check that "1234.5" still formats as "$1,234.50" and that a large amount with cents formats exactly. They should also check that binding a valid item and then a non-numeric one to the same holder leaves the amount empty and no click listener on rightIcon.